When the credit loan list response cannot be parsed, or its data has no "rows" array, the screen gets no 72001 message and never hears back. It should always get a reply, with 数据异常 for a malformed body, so it can stop waiting and show something.

This parsing method builds a single Message with what 72001 and, according to its own comment, sends it on every outcome except a JSON parse error: arg1 carries the row count when there is data, otherwise obj carries text. Two paths send nothing. The catch for JSONException only prints the stack trace, so a body that fails to parse sends nothing at all. And optJSONArray("rows") returns null when the key is missing or not an array, so the length() call throws a NullPointerException, which this catch does not handle. The caller then probably waits forever.

I treat a missing rows array as zero rows, so it falls into the existing empty-result branch. I have the JSON catch fill obj with 数据异常 and send the same message. That is better than a second message type, because the handler already understands text in obj. The comment needs updating to match. Tests should cover a body that does not parse and a body with no rows. Each should produce exactly one 72001 message.